The quote detail screen still reads the stored contract through single-letter fields (`c` for the market and `b` for the code). It also fills its news query with the old `code` and `type` fields, and its static factory name does not match the naming now used across the app. The shared contract info, the news query and the network clients are being moved to descriptive, uniform names, so this screen has to follow or the build breaks. Behaviour must not change: colouring, when news is shown, the request parameters and the data passed to the detail screen all stay exactly as they are.

The trend screen gets its contract from `getHyInfo()` and uses two fields everywhere. `c` is a byte market id and `b` is the contract code string. They drive several things. `isIndex` is true for markets 1 and 2. The news panel is built only when the market is neither 18 nor 19. The code-name query (10), the trade query (33) and the stock list query (14) all take market and code. The base-price choice uses `preClose` for markets 1 and 2 and `preSettle` otherwise. The trend layout gets the market, the click handler puts `market` and `zqdm` into a bundle, and the news query is built from the same pair. Nothing says that `c` means market or `b` means code, so every reader has to infer it from context.

The shared contract class probably now exposes these as `market` and `code`, and the news query object now has `market`, `keyword`, `newsType` and `pageNo` in place of the old `market`, `code`, `type` and `index`. The news titles screen is being moved onto `newsType`, `keyword` and `pageNo` too. Every field access here therefore has to move, or the file stops compiling. The network clients are also being renamed from `setMainHandler` to `setHandler`. This file already calls `setHandler` on `mHqNet`, so those calls stay as they are.

I am keeping this a pure one-to-one rename. I could add getters to the contract class, or keep deprecated aliases so old and new names both work. That would leave two names for one value, which is the confusion the rename is meant to remove, and the other screens in the same effort rename call sites directly. Each `c` becomes `market` and each `b` becomes `code`. In the news query, `code` becomes `keyword` and `type` becomes `newsType`, still set to 2. `Byte.valueOf(hyInfo.market)` keeps the same value as before. The market comparisons (1, 2, 18, 19) and the default market of 1 when there is no contract stay exactly as they are. Nothing in this screen sets a page number, so the news query keeps the field's default.

The static factory `newInstance()` also becomes `initFragment()`, to match the factory naming being adopted elsewhere. It still just returns a new `TrendFragment`. Every caller of the old name has to be updated in the same change. I still need to search for them, because a leftover call only shows up as a compile error in some other file.

The edge cases are about keeping behaviour identical, not adding any. The early returns when `getHyInfo()` is null stay in place, and so does the null check that guards the `isIndex` and news decisions. Byte versus int does not matter in the comparisons. `market` must stay a byte so that `trendLayout.setTrendData` and `bundle.putByte` still accept it. If the new field type differed, these would need casts, so I should confirm the field type in the contract class.

A test should fix the mapping rather than the names. A stored contract with market 1 or 2 gives `isIndex` true and a base price of `preClose`. Any other market, for example 18, gives `isIndex` false and uses `preSettle`. Markets 18 and 19 leave the news presenter null, and other markets build it. The built news query carries the contract's market, its code as `keyword`, and `newsType` 2. The bundle sent from the detail click holds the same market byte and code string that were stored.